Typing in the contact search box fires a request on every keystroke, and replies can come back out of order. An older search can then overwrite the list for the newest text, so the contacts shown don't match what is typed. Clicks also switch to search-result handling as soon as text is entered, even though the list still shows the grouped layout. Replies that arrive after the fragment has left its activity can crash it. Only the latest search's reply should be shown, clicks should match the visible list, and late replies should be ignored without errors.

Right now `afterTextChanged` calls `getSearch` on every non-empty edit, with no delay. Each call sends a request whose reply comes back to the shared `handler` as message 65. That branch takes whatever payload arrives: a null shows the "获取数据失败" toast, and otherwise a new `Contact_List_Adapter` replaces the list. Nothing tells which request a reply belongs to, so a slow early reply can land after a later one and win. Separately, `isSearch` is set to true in `afterTextChanged` before any results exist, so clicks can be read against a search list that isn't shown yet. The handler also calls `closeProgressBar` on `getActivity()` cast to `Activity_Main_new` for every reply other than 65, which fails once the fragment is detached.

I'll number each search with a `searchCount` field, incremented and passed via `setMessagePosition` when the request is sent. In the 65 branch, any reply whose `arg2` isn't the current count gets dropped. That depends on `Entity_Contact` putting the message position into `arg2` of the reply, which I still need to confirm. Debouncing the text watcher is another option, but it only makes races less likely. Numbering the replies deals with ordering directly, and the stale check also keeps an outdated failure toast from showing. I'll move `isSearch = true` to the point where the search adapter is actually set, so the click mode matches the visible list. An early return when `getActivity()` is null covers detached delivery. The sibling fragments' handlers get the same guard.

Tests should send two searches, deliver their replies in reverse order, and check that only the second one's contacts appear. They should also check that a stale null reply shows no toast and that a click before results arrive uses the grouped layout. Finally, delivering a reply after detach must not throw.